Several discover tests only work because the test server quietly makes an account a VIP, and nearby suites hand out coins the same way. No real user can get there without paying, so these tests check states the app cannot reach on its own. I want this suite to use only what a fresh, non-paying account can see. That means the counts on the Mine tab, the empty or teaser screens behind the VIP check, and no liker, match or visitor names anywhere. I also want the recording of a profile visit still checked, and the filter step in the card flow made reliable.

Right now `likersAndMatchesListedForAVip` and `visitorsListedForAVipAndViewingAProfileRecordsAVisit` both start with `server().setVip(me.uid, 1)`. From there they assert that names show up in the like-me page, the match page, `LikeMeActivity`, `MatchActivity` and `VisitorActivity`. A test that needs a back door to set up its state is not exercising a path a user can take. VIP comes only from a purchase, and a purchase cannot be driven here. The neighbouring gift tests have the same problem with coins and are being rewritten so that no coins are granted. So the VIP lists are out of reach, and the tests that depend on them have to go.

What a non-VIP user can reach is the counts and the teasers, and that is worth pinning down properly. I will fold the two VIP tests and the old non-VIP test into one, `aNonVipSeesCountsAndTeasersButNoNames`. It sets up two likers, one of them a mutual match, and a guest who views my profile. Then it checks the Mine tab badges: "+2" for `tv_like_tips`, "+1" for `tv_match_tips`, "+1" for `tv_view_tips`. This shows the server's counts arrive even though the names stay hidden. Opening the likers screen with show_novip off should show the empty-list text with no names, and it should clear the like badge to "". After `setControl("show_novip", 1)`, the match screen, the visitor screen, the discover like-me page and the discover match page should each show their count line and the "1个月VIP" product, and none of the hidden nicknames.

That same pattern appears four times: wait for the count text and the VIP product, then assert that no name is shown. So I will write a `teaser` helper on top of a smaller `assertNoNames`. The failure message will name whichever nickname leaked. The likers check reuses `assertNoNames` directly, because the empty list has no teaser.

Losing the VIP visitor test also loses the only check that viewing a profile records a visit. I don't want that coverage gone. The first test already opens m2's profile from the discover grid, and any user can do that. I will extend it to poll m2's `/visitors` endpoint until my uid appears. The poll uses `waitUntil` because the visit may be recorded after the profile renders. The test gets renamed to say so. With that, `tapRow` is no longer used, and neither is the `AbsListView` import, so both go.

Separately, the card-swiping test clicks the filter while the next page of cards may still be loading. That page is requested when the cards run low. If a filter is chosen during that load it gets dropped, and the "只看女生" step becomes flaky. Waiting on each card isn't enough; the outstanding page request itself has to finish. A `settle()` call right before tapping `tvNavRight` does that. I will leave a comment explaining why, so nobody removes it later.

The point of the new test is this: each count is exact, the badge empties after opening its list, each teaser shows its count and the VIP product, and no liker, match or visitor nickname ever appears for a non-VIP account. The first test should confirm that the visit shows up under m2's visitors. Whether the fixture for "+1" views still holds when the guest's GET comes before launch is something I will watch in the run.